The method that keeps the background palette changing in DailyPrayerActivity is named as if it drives scrolling. It actually reposts a palette ticker every gradientDurationMs. Every call site reads as "schedule a scroll tick", even when the caller is starting color rotation or setting up the screen. Anyone reading or maintaining this code gets misled about what it does. The method should be renamed to say what it does, with no change in behavior.

The private method scheduleScrollTick returns early when autoScroll is false. Otherwise it removes any pending paletteTicker from mainHandler and sets up a chain that reposts itself. Its doc comment says the first change comes one full gradientDurationMs after scheduling. It never touches scroll position. It schedules palette changes, and autoScroll is only the switch that gates it. The name grew from that gate rather than from the work the method does, and callers such as the color-rotation dialog handler and the screen setup block (commented "Inicia dança de cores") read oddly because of it.

I am renaming it to schedulePaletteTicks, which pairs naturally with cancelScheduledTicks. I am not splitting the method or removing the autoScroll guard. Either would change behavior, and this is meant to be a pure rename. The doc comment already describes palette ticking, so it stays as it is.

Every caller has to move to the new name: the autoScroll toggle handler, the resume path after backgroundPlayer.start(), the settings listener that cancels and reschedules, the palette-rotation button, and the initial setup call. The method is private, so nothing outside the file should reference it, though a quick search of the project for the old name is still worth doing. A test, if one exists, should confirm the same behavior as before. Ticks are scheduled only when autoScroll is true, only one ticker chain exists after repeated calls, and cancelScheduledTicks stops them.